Callers across the login, register, address and loyalty screens reach ForeToast's warning-toast factory through an import alias of its companion object, named InteropUtils in some files and AppUtils in others. The alias hides which class is actually used and reads inconsistently. Callers should reference ForeToast directly, with no change in behaviour.

In this observer, ForeToast.Companion is imported under the alias InteropUtils. Both error branches build their toast through InteropUtils.createWarningToast. One shows the error directly. The other passes it to ToastPresenter.showError along with R.string.verify_referral_fail. Someone reading the code has to look at the import to learn that InteropUtils is really ForeToast. Other files use AppUtils for the same thing. One consumer also imports ForeToast while aliasing its companion, and then calls both ForeToast.show and InteropUtils.createWarningToast.

My fix is to import ForeToast and call ForeToast.createWarningToast. In Kotlin that resolves to the same companion member, so nothing changes at runtime. The context null checks and the call to setErrorAndBottomInfo on referalInput stay exactly as they are. I'll apply the same import swap to every sibling that uses either alias. In the consumer that already imports ForeToast, I only drop the alias import. Compiling the project is the real check that no alias is still in use. Existing toast and error-field behaviour should stay the same.